A mob stunned by the necrotic scythe loses its AI while stunned. If its chunk unloads during the stun and later reloads, the mob never gets its AI back and stays frozen for good. Stunned mobs should recover their AI once the stun ends, even across a chunk unload and reload. Dying mobs should also be released.

Today NecroticStunAiTracker.tick walks the tracked mob UUIDs and looks each one up with findMob. If no loaded world has the mob, it drops the UUID without calling method_5977(false). That is exactly what happens when a chunk unloads mid-stun. The mob is saved with its AI disabled, and once it reloads nothing tracks it any more. So its AI is never turned back on. The fix is to stop forgetting missing mobs. I leave the UUID in the set and continue, so a later tick can find the reloaded mob, see the stun has expired, and restore its AI.

Keeping entries means the set could collect mobs that never come back. So I also release a mob that is no longer alive: a dying mob has its AI restored and is removed. A mob whose chunk never reloads still lingers in the set, and I accept that. The test stuns a dummy for 10 ticks and checks its AI is off. It then takes the mob out of the world's entities, ticks, and adds it back with method_8649. After the stun runs out, it asserts that both the effect and the AI disable are gone.